Two things go wrong between one season and the next. First, the money a club spends after the last match day on wages and loan interest, up to the new season, ends up in no year's finance ledger, so the new year's books do not explain how the cash moved. Second, job offers at season's end can come from clubs that play in no division of the league. The new year's ledger should record everything that moved the money since the last day's matches, and offers should come only from clubs that actually play.

Right now GameContext closes each club's ledger in the end-of-year loop, together with updateReputation and applyYearlyBonus. The monthly charges are booked earlier, whenever the current date moves past the start of a month. So wages and interest for the months after the calendar's last day land in the old ledger, which is then thrown away. The new ledger starts with only the division's yearly income. I want to close the ledger as soon as seasonIndex runs past the last season, and to do it before the month loop, so those months go into the new ledger. The yearly bonus still gets applied later and still lands in that new ledger.

For invitations, findTeamsFor's first check skips only the coach's own club and clubs that are isAtivo. A club in division 0 belongs to no played league and should be skipped as well. Filtering inside findTeamsFor is better than filtering each caller, because every caller then gets the same rule.

In SeasonTest I record the user's getCaixa on the last day, before pressing Continue. Once the new season has settled, I assert three things. Merch income equals the yearly DIVISION_INCOME. Salary expense is positive. Cash equals the recorded money plus getNetBalance, so the ledger accounts for every movement. In the offers loop, every team in inviteList must have a findDivisionGroup. Edge case: the close must happen once, only past the end, and not on every date step before it. I should check that the close step cannot run twice in that state.